PlayerBackup keeps a player's display name in a field and getter named after Bukkit's separate "custom name" concept. Anyone reading or calling the class could reasonably think it snapshots the entity custom name. The name should match what is actually captured and restored: the player's display name.

Right now PlayerBackup reads player.getDisplayName() into a field called customName. It writes that field back through player.setDisplayName() when restoring, and exposes it through getCustomName(). The behaviour is consistent, since a display name goes in and a display name comes out. The label is wrong, though. Bukkit has its own entity custom name (getCustomName/setCustomName), so the current naming suggests this class saves something it never touches. I'm renaming the field to displayName and the accessor to getDisplayName() so they match the calls actually made. I'm not changing the snapshot to use the entity custom name, because the restore path, and probably whatever consumes the backup, relies on the display name.

Renaming a public getter breaks callers. I still need to search the project for getCustomName() on PlayerBackup and update each call site. The constructor and restore logic only change the identifier; the value flow stays the same. A test should check that after a backup, a display-name change and a restore, the player's display name is back to the original, and that getDisplayName() returns the value captured at construction.